Several Robolectric test classes each carry their own copy of the same "sleep a bit, then idle the main looper for 100 ms" loop, with slightly different round counts, pauses and stop conditions. I want that loop defined once and shared, so that every test lets Room's background threads settle the same way and a future fix lands in one place.

In DashboardFragmentTest, idle() repeats 20 times: it sleeps 10 ms so Room can answer on its background threads, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SplashFragmentTest, DayMarkSheetTest, StartProgram, UpgradeScreenTest, CreateHabitFlowTest and HabitProgressTest each have their own version of this. The differences are the round count, a 10 ms or 20 ms pause, and, in the UpgradeScreenTest and HabitProgressTest versions, an early exit once a condition holds.

I'll add one shared helper in the app package, runMainLooper(rounds, pauseMillis, done). pauseMillis defaults to 20 and done is an optional stop predicate, so every existing variant can call it unchanged. Here idle() becomes runMainLooper(20, pauseMillis = 10), keeping its current timing. The helper must check done before each round, as the while loops do now, so a condition that already holds runs zero rounds. Then the Duration and shadowOf imports go, and I should check that Looper is still needed elsewhere in the file. The existing dashboard tests should pass unchanged; that confirms idle() still settles the same way.